In the social links list, a row whose link has no title or no URL keeps showing whatever title and click behaviour a recycled row had before. Users can see a stale label and tap it to open an unrelated link. Such rows should show no title and should not respond to taps.

In SocialLinkHolder.bind, the title text, a click listener on socialLinkLayout that builds an intent and calls startActivityWithImplicitIntent, and VISIBLE visibility are all set only when both getTitle() and getUrl() are non-null. There is no else branch. Because RecyclerView reuses holders, a holder that earlier bound a complete link keeps its text, visibility and listener when it is rebound to an incomplete one. The comment even says the views "keep whatever state they already had". That leftover state is the bug.

I'll add an else branch that resets every piece of state the if branch sets. It clears the text, sets the title to GONE, removes the listener and calls setClickable(false), since setOnClickListener(null) probably leaves the view clickable. I'll also update the comment. A test should bind a complete block and then an incomplete one to the same holder, and check that the title is empty and GONE and that a click does nothing.